The download test's "new process finds the download again" step only re-initialises the download manager and counts its records. It never checks what a user would see after a restart. It should restart the app and show that the mine tab still lists the downloaded album, then open that album from the list.

Right now, after a track finishes downloading, the test calls XmDownloadManager.init on the Robolectric application. It asserts that U().R(1001, true) returns one entry, then clicks row 0 of the old albums grid from the first run. That proves the SDK's store survives. It does not prove that a freshly started app rebuilds its mine page from that store. It also leans on a view from the old process, which hides any bug in how the grid is refilled.

I want the step to behave like a real restart. I call resetProcess, start the app again with startApp, and open the download page with showMinePage(0). Then I look up the new download_album_list grid and wait for its adapter to report one album. The wait matters because the list is probably filled asynchronously. The later steps use this new grid: clicking its first item should start DownDetailListActivity with one downloaded track. Since RuntimeEnvironment is no longer used, its import goes. Whether resetProcess clears enough state for the store to be read fresh still needs a look.